The app imports `ViewUtils` from several different libroot packages (`utils`, `g`, `util`, plus a separate `UtRoot`), each with its own click-helper and toast method name. These should all move to the single `net.fenrevia.libroot.util.ViewUtils` and its `setOnClick`/`showToast` API, so callers stay consistent and keep compiling.

Right now this adapter, `AdapterBanPick`, imports `net.fenrevia.libroot.utils.ViewUtils`. It wires the `ly_item` row through `setOnSafeClick` with a `Callback`, and that callback reports action "0" with the adapter position. Other screens handle clicks differently. Some go through `g.ViewUtils.onClick`, some through `UtRoot.setOnClick`, and toasts are spread across `toast` and `showMessage`. The library's `util` package is meant to be the single home for these helpers, and it exposes `setOnClick` and `showToast`. I'm taking that path rather than keeping the old `utils`/`g` names alive as aliases, because aliases would leave the split in place.

Here the work is just the import path and renaming `setOnSafeClick` to `setOnClick`. The callback body stays the same. One thing I still need to check is whether `util.ViewUtils.setOnClick` keeps the repeated-tap protection that the "safe" name suggests, so rows don't fire twice. The same rename has to happen in every adapter, dialog and activity that uses these helpers. A compile of the module plus a quick tap on a list item will confirm that "0" and the position still reach the callback.